The edit-box composables still take their callbacks as the project's own NoArgFunction type, while the rest of the code is moving to Kotlin's standard Function0. This goes for EditBox and EditBoxImpl (onStateUpdate and onEnter) and for the side-effect and press-feedback lambdas inside them. Callers that already hold a Function0 have to bridge between the two interfaces. The edit box should accept and pass plain Kotlin no-argument functions, the same as the other screens and widgets being converted. Its behaviour, the order of its parameters and its composition flags must stay the same.

EditBox turns its constraints scope into a packed container size and hands everything to EditBoxImpl. Both signatures type onStateUpdate and onEnter as NoArgFunction, and both null-check them with getClass. Inside EditBoxImpl, a remembered sync effect is cast to NoArgFunction and passed to Effects.SideEffect, which runs after every successful composition. A remembered SelectionLambda built from haptics, the coroutine scope and pressScale is cast to NoArgFunction and used as onPress. The need comes from the wider migration. Other composables, such as StudioPresetPanel, fillBox, ContentGrid and the layout-node constructors, now deal in kotlin.jvm.functions.Function0. If this file keeps the custom type, callers and the effect APIs no longer line up.

I am doing a straight type swap. I replace the NoArgFunction import with Function0 and change the two parameters in each of the two entry points plus the two casts. I am not wrapping or adapting at the call sites. An adapter would keep two parallel interfaces alive, and the other files show the direction is to drop the custom one rather than bridge it. Parameter order, the changedFlags bookkeeping and the getClass null checks all stay as they are, so the composer's group structure and change tracking are untouched.

The casts are the real risk. The remembered sync effect and SelectionLambda must actually implement Function0, or the casts fail at runtime. So must whatever Effects.SideEffect now expects. That probably means SelectionLambda and the sync-effect class change their implemented interface in the same sweep, and I need to check that in the project. Every caller of EditBox must also pass Function0 values, and the same goes for anything that invokes onStateUpdate or onEnter further down in the file.

A test should compose an EditBox with Function0 callbacks and check several things. onEnter and onStateUpdate fire as before. Pressing triggers the press feedback without a ClassCastException. The side effect still runs after each recomposition. Selecting the box animates the selection level to 1, and deselecting animates it back to 0.